Landscape info can only be given a whole custom JSON object at once. Actors such as the dog need to read one stored entry, like the bone they hold, and to set or clear just that entry without rebuilding the whole object themselves. Listeners should still be notified of the change.

Today LandscapeInfo keeps a nullable customJson and offers setCustomJson, which replaces the whole object and dispatches a LandscapeInfoDelta with customJson set to true. There is also a getter for a boolean key that returns false when the key is not set. There is no general way to read one raw value or to change one key. The dog code wants to call landscape.info.setAttribute("bone", bone?.toJson()), where the value may be null. I add getJson(key), which returns the element or null, including when customJson itself is null. I add setAttribute(key, value), which copies the current map into a LinkedHashMap (or starts empty), puts the value, or removes the key when the value is null, and then passes a new JsonObject to setCustomJson.

Going through setCustomJson means the change event fires the same way as for a full replacement, so listeners need no new delta kind. Copying into a LinkedHashMap keeps key order stable. Edge cases: clearing a key when customJson is null leaves an empty object rather than null, and setting the same value still dispatches. Tests should cover set then get, removal through null, and the event being dispatched.